The parent-control screen's pull-to-refresh misbehaves when the app-list request goes wrong. If the request fails at the network level, the refresh header keeps spinning and never closes. If the server answers with something the screen cannot parse, for example after the robot has been unbound elsewhere, the shown list is emptied or half-filled without the adapter being told, and the user gets no sign that anything failed. A failed refresh should always close the header. After a bad response, the rows already on screen should stay as they are and a "data refresh error" message should appear.

In ParentcontrolActivity, the refresh enqueues an OkHttp call. In onResponse, swp.finishRefresh() runs first, then msgList.clear() on OkHttp's worker thread. Each parsed ParentBean is added straight into msgList. Only after that does a Runnable posted to the main looper switch between the empty layout and the RecyclerView and refresh the adapter. onFailure only dismisses the dialog and logs. So a connection failure never tells the SmartRefreshLayout to finish, and the header stays open.

The parse path has a worse problem. msgList is the list the adapter holds, and it is changed off the main thread before the response has been checked. If JSONObject parsing throws JSONException, which probably happens when the robot has been unbound and the server's reply no longer has the expected data array, the catch only prints the stack trace. The adapter's list is then empty or partial, no notify has run, and the user sees nothing. Because the list is mutated on the worker thread, the RecyclerView can also show inconsistent data until something rebinds it.

The fix for the failure path is to call swp.finishRefresh() in onFailure, just as onResponse already does. For parsing, I could snapshot the old rows and restore them in the catch, but that still changes the adapter's list off the main thread. Instead I'll parse into a local rows list. Inside the Runnable already posted to the main looper, I'll clear msgList and addAll(rows), so the adapter's list only changes on the UI thread and only after a parse has succeeded. An empty but valid data array still ends up with msgList empty, so the existing empty-layout branch behaves as before. In the catch I'll post a Toast via runOnUiThread, because Toast has to be shown from the main thread. It will show R.string.datarefresherror followed by the exception message.

The test extends the existing ParentControlTest flow, which ends with three rows in the adapter. First it points Const.GET_PARENT_CONTROL at a port taken from a ServerSocket that has already been closed. This needs a look to confirm the field can be assigned. Then it pulls down via autoRefresh() and idles the main looper in 100 ms steps until the layout's state returns to RefreshState.None. The URL is restored in a finally block. Next it unbinds the robot through Const.EQUIPMENT_DELETE using the login token. It refreshes again until the latest toast starts with the datarefresherror text, then asserts the adapter still reports 3 items.

A small helper will wrap autoRefresh and the looper-idling wait, using the existing waitFor. Idling the looper matters because both the toast and the finishRefresh animation only take effect on the main thread. Because the second case deletes the equipment, it has to run last in the test.